The comments around loading and load-more describe behaviour that does not happen. The note on `subscribeWith` misstates what `resetLoading` does, and the fragment comments claim load-more pauses for dialogs. They should say what actually happens so callers don't pick the wrong argument.

`subscribeWith` forwards its `resetLoading` argument to `BaseViewModel.createUseCase` with mask 14. `createUseCaseCallback` instead always passes true with mask 15. The comment above `subscribeWith` says the loading flag is reset "only when it is true". That wording reads as a condition on the current loading state, when it is really about the caller's argument. The point a caller needs is that passing false leaves the loading state alone. I am rewording that comment to say exactly that. No code changes, so the default of true and the call stay as they are.

The same misunderstanding appears in the store menu fragments. Their `hideDialog` and `showDialog` comments tie load-more to dialogs being shown and destroyed. In fact `showDialog` turns the load-more row on while a page loads, and `hideDialog` turns it off when loading ends. Those comments get corrected at the same time. Since only comments change, there is no behaviour for a test to pin down.